In the 501 set analysis screen, battle modes "3" and "6" always show the generic title, even when the game type maps to a known advanced game type name. The title should show "PRO" followed by that name, and fall back to the usual title when no name can be found.

For battle modes "3" and "6", the code loads the AdvanceGameTypeText array and looks up the entry at gameType minus one inside a try block. When the entry is non-empty, it only reassigns the same value to gametypestring, which does nothing. After the try/catch it unconditionally sets mTextTitle.text to bt.titleTxt, so the looked-up name is never shown. My fix sets the default title first and then, inside the try, overwrites it with "PRO " plus the name when the entry is non-empty.

With this order the fallback holds without extra branches. If gameType is non-numeric or out of range, the exception is caught and logged and the title set beforehand stays. An empty array entry also keeps it. I'm updating the comment to match. Tests should cover a valid game type (title reads "PRO <name>"), an empty entry, an out-of-range value and a non-numeric value (all keep titleTxt).